The today's-things popup builds its swipe menu and click handling through library types and methods with one- or two-letter names such as k, i, l, j and g_2. These calls do not read as the SwipeRecyclerView API, so nobody can tell from the code what the menu does or whether it is set up correctly. Other screens in the app have the same problem with other libraries. The popup should use the library's documented API names, and its behaviour must not change: the same two right-side items, edit first and delete second, with the same look and actions.

Right now `initRV_thing` creates an anonymous `k` whose `onCreateMenu(i, i, int)` builds two `l` objects. It calls `k`, `m`, `n`, `o`, `p` and `l` on each one, then hands them to `rightMenu.a(...)`. The click listener is a `g_2` with `onItemClick(j, int)`, and it calls `a()`, `b()` and `c()` on the bridge. The comments give most of the meaning: `a()` closes the clicked menu, and `c()` returns the menu item index, 0 for edit and 1 for delete. What these names refer to is unclear, and they do not match the names the SwipeRecyclerView library publishes. The code is hard to maintain, and it will probably break against the library's real artifact.

I will replace each opaque reference with the library's own name. `k` becomes `SwipeMenuCreator`, `i` becomes `SwipeMenu`, `l` becomes `SwipeMenuItem`, `j` becomes `SwipeMenuBridge`, and `g_2` becomes `OnItemMenuClickListener`. The imports change to match. On each item the calls become `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, in the same order and with the same arguments. `rightMenu.a` becomes `addMenuItem`. On the bridge, `a()`, `b()` and `c()` become `closeMenu()`, `getDirection()` and `getPosition()`. I base this mapping on the argument types, the comments and the library's documented setters. A drawable goes to the background, a string to the text, a color to the text color, the small number to the text size and the larger one to the width.

Another option is to keep the short names and add more comments. That would still leave the code tied to identifiers that do not exist in the library's public API, and comments drift out of date. Renaming in place is the smallest change that fixes both readability and the library binding. I am not restructuring the listener or moving the menu setup.

There are a few details I want to keep exactly as they are. The click handler reads menu position 0 as edit and 1 as delete, so the edit item must still be added before the delete item. The existing comment says so and I will leave it. The height call passes `Color.WHITE`, which is an odd value for a height. I keep the argument identical so the rendered menu does not shift in this pass, and it is worth looking at separately. `getDirection()` is called and its result is thrown away. That is harmless and I leave the call as it is, so the handler does nothing new. The `posIndex = position` edit path and the rest of the handler stay untouched.

Other files in the project use similarly opaque references to third-party types. Examples include the status bar helper, the image picker, the RxJava observable setup, Luban compression, XUI resource utilities and SwipeRefreshLayout's refresh listener. Those need the same treatment so the whole module builds against the real library APIs. I should also search for any remaining imports of single-letter classes from `com.yanzhenjie.recyclerview`, and for other swipe menus that might share this pattern.

For verification, a test or manual check should open the popup, swipe a row and confirm that two items appear on the right. The first should be labelled with the `xiugai` string on the `shape_not_disturb` background. The second should be `shanchu` on `shape_release`. Both should have white text at size 13 and width 185. Tapping the first item should close the menu and take the edit path with the row's position. Tapping the second should close the menu and take the delete path. The project should compile with no unresolved references from this popup.